In the contact list fragment, the two routines that build the phone-book list each use a boolean named `doswitch` to record whether the current cursor row's raw contact ID already appears among the leading entries of the list. The name says nothing about what the flag means, so a reader has to trace the inner loop to work out why rows are skipped. The flag needs a name that states its meaning in both places. Behaviour must stay exactly the same: the same rows are skipped or kept as today.

Both list-building routines walk a phone cursor, read the RAW_CONTACT_ID for each row, and then scan the first `maxnum` entries of `arraylist`. Entries whose `type` is 1 are passed over. If any other entry has an equal `rawcontactid`, the flag is set and the loop breaks, and the row is then dropped with `continue`. So the flag means "this raw contact is already in the list". The name `doswitch` suggests a toggle or a mode change, which is misleading. One routine even carries a comment noting that the loop runs zero times when `maxnum` is 0, so every row is kept. That is exactly the kind of reasoning the flag's name should make easier to follow.

I'm going with `rawexists` because it matches the existing Chinese comment about checking whether the raw contact already exists, and it fits the nearby lowercase local names such as `rawcontactid`. I considered pulling the duplicated scan into a helper method that returns the boolean. That would remove the copy-paste between the two routines, but it is a larger edit. I'd rather keep this a pure rename and leave any refactor for a separate change.

Each routine declares the flag, resets it before the scan, sets it inside the loop and tests it after, so I have to rename every occurrence in both routines. It is a local variable, so nothing outside these methods can refer to it. I still need to check that the file has no other `doswitch` left over. No test should change. If the list building has coverage, it should show identical results, including the case where `maxnum` is 0 and every row is kept.